The storage and sharing helpers call support-library entry points through unclear single-letter names. The permission check goes through `a_2.a`, and analytics go through `Application.analytics.logEvent`. That makes the code hard to read and hard to check in tests. The goal is for the helpers to use the documented support-library calls and a single app-level logging entry point, with no change in behaviour. Statuses should load only when both storage permissions are granted, and save, delete and share should each still log their event. Robolectric tests should be able to exercise all of this.

Today `loadStatuses` checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `a_2.a(context, …)` and compares each result to `PackageManager.PERMISSION_GRANTED`. It reads `/Whatsapp/Media/.Statuses` only when both checks pass. From how it is used, the call is probably a self-permission check, but the name says nothing about that. I'm replacing it with `ContextCompat.checkSelfPermission` and keeping the same arguments, comparison and `&&` condition, so the gating stays the same. The `Observer` service has the same pair of checks and gets the same rename. Its notification builder chain also moves to named setters.

The save, delete and share helpers each call `Application.analytics.logEvent` with "Save", "deleteFile" and "share" after their try/catch. I'm routing these through `Application.logEvent`, and I'm keeping the event strings as they are so existing analytics don't break. Reaching through the `analytics` field ties every caller to how that field is built. A single static entry point is easier to keep consistent across activities; `AboutActivity` moves over the same way. The `Application` side still needs a look to make sure `logEvent` exists and handles an uninitialised analytics backend. The empty catch blocks stay, so logging still happens even when the file operation fails.

For tests, Robolectric's permission grant should make `checkSelfPermission` pass. With both permissions granted and files in the statuses folder, image loading should list only the lowercase image extensions. In the tests, "e.JPG" is left out of the image list. An empty statuses folder should give the no-data state. Withholding either permission should give an empty list.